The composable singleton holders for the mission list, the mission-loaded sheet and the bottom pickers expose their cached lambdas under numbered names such as lambda_1 and lambda_2. Call sites then can't tell what they get without opening the holder. Give each cached lambda a name that says what it renders, so usages read clearly.

ComposableSingletonsMissionListKt holds three cached composable lambdas. They are a search placeholder Text, a "收车" label Text with padding, and a MissionList preview built on rememberNavController and MissionViewModel. Only the Chinese comments above them say which is which. MissionList passes lambda_1 as the BigOneInput placeholder, and nothing at that call site says it is the search hint. The cause is naming only: behaviour is fine, but the numbers carry no meaning and break if the order changes. I rename them to searchPlaceholder, stopDrivingLabel and listPreview. The bodies and types stay exactly the same, so the rendered output does not change.

The other singleton holders need the same treatment. I use the same names for the same roles, dragHandle and contentPreview, so the pickers stay consistent. In the EvaluateBottomPicker, EvaluateViewBottomPicker and SiteBottomPicker holders, the composableLambdaInstance keys and arguments stay untouched. Every reference has to move too: the BigOneInput placeholder in MissionList, and probably other uses of lambda_2 and lambda_3 that I still need to search for. A successful compile is the main check, since any reference I miss fails to build. A preview or screenshot of the mission list showing the same placeholder text confirms that nothing changed visually.